The order template screen gets its starting tab as a bare integer index. That index can drift out of step with the order tabs and gives no type safety. The screen should take the order tab itself. Callers would then pass a real tab value, and an index that happens to line up would no longer be enough.

Right now `orderTemplateScreen` on the `NavGraphBuilder` takes `initialTab: () -> Int`. Whoever calls it has to turn the chosen order tab into a position, and the screen has to turn it back. Nothing ties that number to `OrderTab`. A reordered or added enum entry, or a stray constant, would silently pick the wrong tab. I'll change the lambda to return `OrderTab` and import it from the orders list package. The tab defaults elsewhere now seed `TabsUiModel` with `values().first()` rather than the full `values().asList()`. `TabsUiModel` probably carries a selected tab value instead of a list, so passing the enum straight through fits that.

Every call site of `orderTemplateScreen` needs to supply an `OrderTab`. The screen or view model that reads `initialTab` must stop indexing and use the value directly. Those places still need a look. One open question is whether any caller builds the index from a saved or nav argument. If so, I need a sensible fallback, likely the first tab. A test should check that passing a given `OrderTab` opens the screen on that tab, and that the default order tabs model starts on `OrderTab.values().first()`.